Players in different worlds, such as one in the overworld and one in the nether, cannot trade items or money with each other at all. Server owners want to be able to allow cross-world trades through the plugin config, while servers that leave it unset keep the current same-world rule.

Both trade paths in qTrade (the item trade that parses an amount from args[2], and the one that matches a target via Bukkit.matchPlayer) only accept the target when target.getWorld() == player.getWorld(). The test for a different-world target expects alice to see "You must be in the same world." That message probably comes from the else branch of these same checks. The rule is hard-coded, so no server can relax it. I'll OR the world comparison with getConfig().getBoolean("trade-between-worlds", false). The default of false keeps the behaviour of existing installs. The self-trade check and the later permission check stay where they are.

Both branches need the same edit, otherwise item and money trades would disagree. The test should use one move script, with bob moved to world_nether and alice trading stone and $5. Run without the key, it should print the same-world message and no "wishes to trade". Run with trade-between-worlds: true, bob should receive both requests.